The explosive potion entity still passes a redundant `(Player) null` cast when it plays its impact sound. It also imports `Player`, and that import exists only to support the cast. This leftover noise makes the class harder to read. The incendiary potion and TNT arrow classes carry the same kind of unneeded casts. Clean them up so the behaviour stays exactly the same.

When `ExplosivePotionEntity` hits something, its impact handler calls `m_6263_` on the level. The first argument is `(Player) null`. `Player` is imported only for that cast. Nothing else in the lines I'm touching uses it, but I still need to confirm the class has no other reference before I drop the import. The cast probably exists to choose an overload. Whether a bare `null` still compiles depends on `m_6263_` having no competing overload with a different reference type in that position. The level method's signatures still need a look. If plain `null` turns out to be ambiguous, the cast has to stay.

Removing the cast changes nothing at runtime. It is the same null, the same position from `m_20185_`/`m_20186_`/`m_20189_`, the same `SoundEvents.f_11983_` on NEUTRAL, and the same volume and pitch formula. I'm making the same cleanup in `IncendiaryPotionEntity`. In `TNTArrowEntity` I'm also dropping the `(float)` cast on damage and the `(ItemLike)` cast on the item. Behaviour doesn't change, so compiling is the main check. A test could confirm that the sound still plays with unchanged volume and pitch.